The draw screen's binding class wires its constraint-layout field to the root view (index 0), not to the inner layout with id constraintLayout. Code that uses this field works on the wrong view. The binding should map the inner constraintLayout view to that field, and the screen's other view references should keep working as before.

Right now ActivityDrawBindingImpl calls mapBindings with a count of 20, and sViewsWithIds tops out at index 19 for R.id.boardView. The constructor passes bindings[0], which is the root, as the ConstraintLayout argument to the ActivityDrawBinding super constructor. The layout probably now has an inner view with id constraintLayout that this field is meant to point to. Nothing in the id table maps that id, so mapBindings has no slot for it and the field falls back to the root.

I'll register R.id.constraintLayout at the next free index, 20. Then I'll raise the mapBindings count to 21 so the array can hold it, and pass bindings[20] in that constructor position. Indices 0 through 19 stay where they are, so the other casts don't move. I can't renumber the ids instead, because every existing cast depends on those positions.

It still needs a look whether the layout XML really declares a ConstraintLayout with that id; if it doesn't, the cast would fail or the slot would come back null. A test should inflate the activity and check that the binding's constraint-layout field is the inner view, not the root.